The district-code table in the weather district package gets its list, map and pair helpers from app-internal utility classes: ListUtils and MapUtils in app.slider, and NameValuePair in app.location. Those packages deal with sliders and locations and have nothing to do with district codes, so this static table is tied to unrelated parts of the app. Please move it onto the standard Kotlin runtime collection helpers. The municipality adcode list, the 33 adcode-to-pinyin entries, their insertion order and the distinct file names (jin/jin1, gan/gan1) must stay exactly as they are.

DistrictCodes holds two pieces of static data. The first is municipalityAdcodes, a list of four adcodes ("110000", "120000", "310000", "500000") built with ListUtils.listOf. The second is pinyinByAdcode, filled in a static block. That block creates an array of 33 NameValuePair entries, makes a LinkedHashMap sized by MapUtils.capacity(33), and copies the pairs into it with MapUtils.putAll. The comments require the file names to stay distinct and say the capacity matches the 33 pairs.

The problem is where the helpers live. ListUtils and MapUtils come from app.slider, and NameValuePair comes from app.location. Neither package has any link to district codes, so this class depends on slider and location code only to get generic collection utilities. The Kotlin standard library already provides the same operations as public Java-callable API. CollectionsKt.listOf accepts an array. MapsKt.mapCapacity computes a hash map's initial capacity from an expected size. MapsKt.putAll copies an array of kotlin.Pair into a mutable map. I could use plain JDK calls instead, such as Arrays.asList and a hand-computed capacity. But the present code already has this exact shape of list-from-array, capacity helper and putAll of pairs, so the Kotlin helpers fit it one for one and change the least.

Behaviour should stay the same. Entries go into a LinkedHashMap in array order, so iteration order is still the order of the literal. Each adcode key appears once among the 33 entries, so putAll does no overwriting. jin/jin1 and gan/gan1 are different values under different keys and are unaffected. The map capacity is only a sizing hint, so even if mapCapacity rounds differently from MapUtils.capacity, the contents and order do not change. One thing to check is whether MapUtils.capacity and MapUtils.putAll used the same semantics as the Kotlin versions, in particular that putAll treats the first element of each pair as the key. NameValuePair was built as (adcode, pinyin) and Pair keeps the same argument order, so the first component stays the key. Whether ListUtils.listOf returned an unmodifiable list, and whether any caller mutates municipalityAdcodes, is worth a quick search. CollectionsKt.listOf on an array probably returns a fixed-size list backed by that array.

Only the imports and these call sites need to change. The Kotlin standard library must already be on this module's classpath, which I need to confirm in the build. The old utilities can stay where they are for their other users. I am not removing them here.

A test should check that municipalityAdcodes equals the four codes in order. It should check that pinyinByAdcode has exactly 33 entries, that iteration order matches the literal (starting "110000"→"jing" and ending "820000"→"ao"), and that sample lookups hold, such as "140000"→"jin", "120000"→"jin1", "620000"→"gan" and "360000"→"gan1". It should also assert that every municipality adcode is a key in pinyinByAdcode, as the comment promises.